In the reverse write-off service, several loops over map entries give the loop variable a name that describes the data instead of its role. It is called `autoBill` in one place and `record` in two others, even though it is a whole `Map.Entry`. In the record loops, `record` reads like a single DynamicObject record when it actually holds a write-off type id and a list of records. This makes the code harder to read. The loops should use a consistent, accurate name so readers can tell entries from elements. Behaviour must not change.

Three loops in KdtxUnWriteOffService iterate over `entrySet()`. The first walks a map of bill type to AutoBilParam lists and names the loop variable `autoBill`. The one in `kdtxUnWfPlugin` and the one in `wfRecordDeal` both walk a map of write-off type id to DynamicObject lists and call it `record`. Each loop body only calls `getKey()` and `getValue()` on that variable. The values are then stored in well-named locals: `billKey`/`value`, `wfTypeId`/`recordList`. The trouble is naming. `record` suggests one write-off record when it is really a pair holding a list of records, which is confusing next to `recordList` and the DynamicObject records handled further down. `autoBill` has a similar problem.

I'll rename all three to `entry`, the usual name for a `Map.Entry` loop variable. That makes it obvious the variable is a key/value pair and avoids a clash in meaning with `recordList`. I'll keep the entrySet iteration and not switch to `forEach` with a lambda. The bodies use `continue` and build BackWfParam objects step by step, so a lambda would mean restructuring for no gain. Pulling key and value straight from the map wouldn't help either. In `wfRecordDeal`, `getValue()` is called after the cache lookup of `msmod_writeofftype`, and I'll leave that order unchanged. I need to check that no other `entry` variable exists in these scopes, because a redeclaration would not compile. AutoBillContext has the same pattern with a loop variable named `map`, so I'll rename that one too for consistency.

No behaviour changes: the same keys and values reach the same calls in the same order. The compiler is the main check, and existing tests of the write-off reversal flow should pass without changes. Any test would only need to confirm that per-type plugin dispatch and per-type record handling behave as before.